The Robolectric activity tests that run against the local test server repeat the same setup and polling code in every class. Each one starts the test server and initialises the SDKs in its own @Before method. Each one polls the adapter in a hand-written loop of sleeps and main-looper idles. Each one digs row text out through TextView casts, and the signed-in tests also build a user by hand. The brand square query test is one of these. It should read as a short statement of the behaviour it checks, and it should use the same shared setup, waiting and row-reading as the other tests.

Right now SquareQueryActivityTest has a @Before that calls TestServer.start() and then initSdks() on the AzjApplication cast from RuntimeEnvironment. The test builds SquareQueryActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf, and the loop stops once the adapter holds two items, the goods row plus the footer. It then creates and binds a view holder for position 0. Finally it casts the product-name view to TextView and compares its text with "手工牛肉干 200g". The sibling brand square tests and the shop commission test carry the same boilerplate, and some of them have their own private bind helper. That repetition is the problem to fix.

I plan to replace the @Before with a JUnit rule from the shared testing package. TestApp.onServer() takes care of starting the server and the SDK setup. The polling loop becomes Wait.until with a lambda on the item count. The TextView cast becomes Lists.text(row, id). I'm choosing a rule over a shared base class because the commission test needs a signed-in user. That fits a builder on the rule, signedInAs, better than an inheritance chain. Here I keep the explicit createViewHolder/bindViewHolder pair and don't switch to Lists.bind. The result is the same, and the test only binds one row.

The assertEquals on the count stays right after the wait. Wait.until should probably give up after a bounded time instead of hanging, and I still need to check whether it throws on timeout or just returns. If it returns, the explicit count assertion still reports a clear failure. Imports for Looper, TextView, AzjApplication, TestServer, Before and shadowOf are no longer used and should be dropped. RuntimeEnvironment stays, because the intent is still built with it. The test should keep pinning exactly two adapter items and the bound product name.